The topic adapters and the topic detail screen carry small readability problems that keep making them harder to read and review. Locals and fields are misspelled ("requst", "josn") or misleading ("mContextTextView" for a content view, "mRecyclerView" for a grid view, "s1"/"s"). There are redundant casts of findViewById results to View, and a ternary that only flips a boolean. The wanted outcome is clearer, consistently named code that behaves exactly as it does today, with no change to requests, UI or like/collect state.

In TopicInfoListAdapter, getView casts the findViewById results for itemMainView and collectView to View, which adds nothing. The collect click handler builds an AddCollectRequst in a local named "requst", sets objectId from info.id and objectType to "2", and passes it to CollectHelper.addCollect. On success it toggles info.isCollect with "info.isCollect ? false : true". None of this is wrong, but the typo and the roundabout toggle slow readers down. The same "requst" spelling turns up in TopicListAdapter and in sendCmt in TopicInfoActivity, and that method also has "josn".

I'll keep this a pure rename-and-tidy pass. I rename the locals to "request" and "json", drop the View casts, and change the toggle to "!info.isCollect". The casts to concrete types like TextView or RecyclableImageView stay, because removing them would depend on how findViewById is typed in the project's compile setup. Renaming the type AddCollectRequst is not an option I take up here; that class name belongs to another file and probably has other users, so renaming the type is a separate job. The ViewHolder field renames, mRecyclerView to mGridView and mContextTextView to mContentTextView, have to cover the declaration and every use in the same adapter. Otherwise the build breaks. I still need to check that nothing outside those adapters touches these package-private fields.

Behaviour must stay the same. The negation gives the same result as the ternary for both true and false. The objectId/objectType values and the endpoint strings stay as they are. The span in TopicCmtListAdapter still runs from 2 to prefix.length(). A test should check that tapping collect still sends objectType "2" with the topic's id, and that a successful response flips isCollect in both directions. Existing UI checks on row layout and the reply highlight should pass without changes.